Several Robolectric test classes each keep their own copy of the same small helpers: running the main looper, finding a view by its text, confirming the latest dialog and running database work off the main thread. The copies should be shared once so the tests stay consistent and easier to maintain.

AppStartTest has a private findText that walks the view tree depth-first and returns the first TextView whose text matches. MenuTest has its own copy of findText along with an idle helper. BrowseTest has another copy, returning View rather than TextView, and a private io helper that uses a single-thread executor. MineTest calls its version find and also carries its own idle and confirm. I'll move these into a single package-private final utility class in com.tt.llq, which every test imports statically. The findText I keep returns TextView. That still works where callers only need a View, such as MineTest's tap and its getParent calls.

In AppStartTest, deleting the local findText also leaves the ViewGroup import unused, so it goes. TextView and View stay in the imports because other code probably still uses them. Where each test class still does its own idling, those calls need a look. MineTest's call sites change from find to findText. The test suite itself is the check: every class should compile against the shared helpers and keep passing.